In the drinks list, the quantity shown on a row belongs to the row's view, not to the product. When I scroll, a recycled row keeps the count from the product it showed before. A drink I never touched can show "2", and a drink I did pick can show the wrong number or 0 after I scroll back. The accessibility description goes stale in the same way. Each row should always show the count chosen for its own product, and a row whose product was never changed should show 0. That way the screen matches what is actually being ordered.

Right now the bind step for a drink row sets the image, the availability info and the click listeners, but it never sets drinkItemQuantity. The increment listener calls fragment.changeQuantity, then reads the current text of that TextView, parses it, adds one and writes the new number back. The decrement listener does the same with a check that desiredQuantity is at least 0. So the only record of the count on screen is the view itself. RecyclerView reuses holders, so a holder rebound to another product keeps the previous text and content description. The next tap then builds on the wrong number.

My fix is to keep the count in the adapter, keyed by product id. I'll add a HashMap<Long, Integer> of quantities. On every bind, the row gets its product's value, or 0 when there is no entry. Both listeners will write the new value into the map as they update the text. I'm not asking the fragment for the number. changeQuantity only receives deltas, and I'd have to check whether it exposes any per-product count. A local map is self-contained and fixes the binding bug either way. The content description also needs resetting on bind. When there is no entry I'll clear it to null rather than leave the old product's text. The listeners still parse the TextView, but that is fine because bind now always writes a number there first.

Edge cases: a product decremented to 0 keeps a 0 entry, and that is harmless. The map lives as long as the adapter, so a new adapter starts empty. Whether that matches the fragment's own totals still needs a look. A test should increment product A, rebind its holder to product B and check that B shows 0. Then rebind to A and check it shows the stored count, with a matching content description.